The "category_id" intent extra key is typed out as a raw string in each category adapter and fragment. The same is true of view-type numbers and player-type preference values. One typo would silently break navigation to a department screen. Senders and receivers should share one definition of these keys.

Today MovieCategoryAdapter's "see all" link builds an Intent for MoviesDepartmentActivity and puts the category with the literal key "category_id". The series and live adapters do the same, the titled-item adapters use the same literal key on row taps, and so do the fragments' "see all" buttons, which send "-1". The department activities probably read the extra with the same literal. The problem is that nothing links the sender to the reader. A misspelled key compiles fine and just yields a missing extra. I'll use a shared constant, EXTRA_CATEGORY_ID, in the utils package rather than a companion-object constant on each activity. Several activities take this key, the fragments also need CLASSIC_VIEW/TITLES_VIEW, and LiveCategoryTitledItemAdapter needs PREF_PLAYER_TYPE/EXO_PLAYER.

In this adapter the change is just the import and the key. The value passed stays currentMovieCategory.category_id. The receiving activities should also be checked so they read EXTRA_CATEGORY_ID, and the constant's value should probably stay "category_id" so nothing else breaks. A test should check that tapping "see all" starts MoviesDepartmentActivity with the row's category id under that key.